The two-factor verification screen no longer builds. The shared UI components it uses (the labeled header card, the OTP field, the submit button, the text styles and the resend-time formatter) now have a different API, and the composable itself needs to be reachable under the name TwoFactorScreen, which callers and tests use. The screen should compile and behave as before. The email code accepts letters and digits, while the authenticator code keeps only digits. Verify stays blocked until the email code has been sent and both codes are complete, and it is disabled while a submit is in flight.

The composable is still declared as TwoFactorContent. It shows a LabeledCard header, an email section and an authenticator section, each with an OtpInput, plus a resend countdown and a verify button. Every one of these uses the old component signatures. LabeledCard gets title, subtitle, onClick, topSpacing and bottomSpacing. Headings use TextStyles.heading. OtpInput gets an isEnabled flag. The countdown goes through ValueFormat.formatMinutes. The button gets isLoading and isPrimary. The shared components have moved on, so each of these call sites needs updating before the screen builds again.

The OtpInput flag needs the most care. Today the email field passes isEnabled = true and the authenticator field passes isEnabled = false. Both fields must stay usable, so the flag probably never controlled enabled state. It looks like it chose whether letters are accepted. The new parameter is named alphanumeric, and the sibling CodeVerificationContent maps its isInputEnabled onto it in the same way. So I keep the values: alphanumeric = true for the email code and false for the authenticator code. Flipping them because of the old name would stop the email code accepting letters. I also pass value and onValueChange positionally, matching the other screen.

The rest is mechanical. The LabeledCard arguments map to text, secondaryText, onIconClick, topPadding and bottomPadding. The three TextStyles.heading uses become TextStyles.title. The resend time uses ValueFormat.formatMinutesAsClock. The button takes isSelected = isSubmitting in place of isLoading, and isPrimary is dropped because the other screen's call does not pass it. I rename the function itself to TwoFactorScreen. Any remaining references to TwoFactorContent elsewhere in the project still need a look so nothing is left calling the old name.

The logic itself should not change. The countdown is formatted only while resendSeconds > 0. At 0 or below the label reads "Resend". Resend is tappable only when isResending is false and resendSeconds <= 0. The email input and the resend block render only once the code has been sent; before that, the send button takes their place. The verify button stays gated on canSubmit and keeps its sentryTag of "tx-2fa-verify". I assume canSubmit already requires the code to be sent and both codes at full length, but I should confirm how it is computed, because the tests depend on it.

Nothing else in this file has to move. The other screen follows the same renames, so the two stay consistent. I'd still check that isSelected on the button really blocks clicks while submitting. Otherwise the visual loading state and the enabled flag could disagree, and only enabled would be protecting against a double submit.

A Robolectric test of TwoFactorScreen should pin down several behaviours. The first text field keeps "ab12cd" as typed. The second filters "12x345" down to "12345". Verify does nothing while the authenticator code has five digits and fires once it has six. Setting isSubmitting to true then blocks a second verify. A second case starts with isCodeSent false and both codes already filled. Only one "Send code" node should exist, tapping it counts one send, and tapping verify counts zero verifications.